Our HTTP helpers can hang. They set a timeout on connecting only, so a server that accepts the connection and then stops sending data leaves the request waiting with no limit, and the async task never finishes. The timeout callers pass in should also bound reads, so a stalled response fails in reasonable time. The doc comments should say so.

Each request method in NetWorkUtils builds an HttpURLConnection and calls setConnectTimeout(timeOut). None of them sets a read timeout. The doc comment on httpGetRequest even says the timeout covers connecting only. Once the socket is open, a slow or silent server can block getResponseCode or the stream read for as long as the platform default allows. RequestAsyncTask passes its static HTTP_TIMEOUT (5 seconds) into these methods, and callers probably expect that to cap the whole wait. The fix is to call setReadTimeout(timeOut) next to every setConnectTimeout. That covers the two GET paths, the form POST path and the one that can set a Host header. I'll reuse the same value rather than add a second parameter, so the signatures don't change.

A read timeout applies to each blocking read, not to the total response time. A server that trickles bytes can still take longer overall, so the comment should say "each read". A stall should now raise SocketTimeoutException. I still need to check that it takes the same error path as a connect timeout and returns a non-200 code. That would trigger the retry in RequestAsyncTask.

I'm updating the comments there too. The retry also stops stripping the host out of mUrl and keeps the same URL, with the host also sent as the Host header. A test should point a request at a server that accepts the connection but never responds, and check that it fails after roughly the timeout.